The editor reports the wrong kind of content at the caret. When a picture is selected, or when a whole table is selected, it still reports the surrounding story. The outline-related query just returns that same story. Because of this, actions that depend on the content kind don't enable or behave correctly. Inserting a caption for a selected table and the outline level tools are affected.

Content queries should recognise a selected picture and a fully selected table. The outline query should report the outline while the caret is in main-story text.

Right now getContentType only looks at the caret position. It asks the document for the story there, and turns MAIN into TOC when the caret is inside a table of contents. getContentKind simply forwards to it. That means a selected picture, or a selection that covers exactly one table, still comes back as MAIN or whatever story the caret is in. The caption and outline actions can't tell these cases apart. There is also a stray duplicate doc comment left on the method.

The fix starts with the drawing layer's selection. If any selected shape is a picture by shape type, or its format carries an image, I return PICTURE. Next, for the table at the selection start, I return TABLE only when the table's start and end offsets match the selection exactly. A caret that is merely inside a cell must still report its story. The caret-based story and TOC logic stays as the fallback. getContentKind maps MAIN to OUTLINE, since the outline is built from main-story paragraphs, and leaves everything else unchanged.

The other pieces probably have to follow. The caption insertion has to handle a paragraph being placed before a table, and the selection type has to split shapes from text. Tests should cover two things. Selecting a table and captioning it should give a numbered "Table" paragraph above it. The outline level controls should act on body text and on headings.